Choice lists in the text rendering of a form do not handle disabled options properly. A disabled option should be left out of the list. The remaining options should keep their original positions as their numbers, so that a number a user types always selects the same option, whether or not an earlier option is disabled.

The expected page text for the pizza form currently lists sizes as 1 Small, 2 Medium, 3 Large. To show the new behaviour, I plan to give the example page a disabled size option in third position. Once that exists, the Size list should read 1 Small, 2 Medium, 4 Large, and the existing full-page expectation has to change to match. How the renderer numbers items today, and how it turns a typed number back into an option, still needs a look. I would guess it counts only the items it emits, or emits every item.

I could renumber the visible items compactly as 1, 2, 3. I'd rather not. That would need a separate table to map displayed numbers back to real options, and a user's number would change meaning depending on what is disabled. Using the original index for both output and reply parsing keeps the two in step. One edge case is a reply naming the disabled number. It should probably be rejected or ignored, not selected, and I should check how the reply side treats it. The new test pins two things: the rendered Size block with its gap, and that replying 4 for size yields "size L".